The test support code keeps reimplementing small I/O and JSON helpers that the libraries already on our classpath provide. FilterServer has its own loop for draining an InputStream into a byte array, and other tests carry private readString and readTree helpers. We want these ad-hoc utilities gone and the standard library calls used instead, so there is less duplicated plumbing to read and maintain.

FilterServer currently has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a negative value. It is used in two places: the echo servlet, which writes the request body back as the response, and the client helper, which reads either the input stream or the error stream depending on whether the status is below 400. Guava's ByteStreams.toByteArray does the same thing: it reads to end of stream and returns the bytes. So I can call it at both sites and delete read, with no change in behavior. I also swap the ByteArrayOutputStream import for Guava's ByteStreams. The null check on the error stream stays, because toByteArray should not be handed a null stream.

The sibling tests are being cleaned up the same way. Private readString helpers become FileUtils.readFileToString, and private ObjectMapper/readTree helpers become JsonUtil.toJsonNode. Guava still needs to be on the test classpath for this module, and I should confirm that. No new test is needed. The existing FilterServer-based tests already cover the echo body and the error-body path, and they should pass unchanged.